The medicine authentication screen is hard to read in a few places, and the names mislead. The method called at setup is named as if it loads the profile, but it only subscribes to the app's event bus. The input dialogs pass bare or unrelated numbers as their input type: the permission-number dialog uses a literal 2, and the name, family and company-name dialogs use a text auto-size constant that has nothing to do with input. A menu item received from the bus is also stored in a variable named like a shop item. Please make these read truthfully without changing how the screen behaves.

At setup the fragment calls `loadProfile()`. Despite its name, that method does not touch the profile. It assigns `busDisposable` from `App.getRxBus().getObservable()`, runs on the io scheduler, observes on the main thread, and routes each event to `onEventReceived`. The comment just above the call already says the goal is to subscribe to the bus first, so the name and the comment disagree. I'll rename it `subscribeToBus()` and update the single call site. The setup order stays the same.

The input dialogs build a `ShopItem` whose third argument seems to be the input type the dialog applies. The permission-number dialog passes a literal 2. That equals `InputType.TYPE_CLASS_NUMBER`, so I'll use that constant and add the `android.text.InputType` import. The other three dialogs pass `TextView.AUTO_SIZE_TEXT_TYPE_NONE`. That value is 0, but it is an auto-size mode, not an input type. Borrowing it suggests a link that doesn't exist.

For those three I'll pass a plain 0 rather than another constant. I considered `InputType.TYPE_CLASS_TEXT`, but its value is 1, not 0, so it would change whatever `showInputDialog` does with the value. I haven't checked how 0 is handled there; it probably means "use the default". Keeping 0 leaves name, family and company-name entry exactly as it is now. Both replacements carry the same numeric values as before, so no dialog should behave differently. The `TextView` import stays, because the text fields such as `txtPermissionTypeValue` probably still need it.

In `onEventReceived`, the object checked with `instanceof MenuItem` is cast into a local named `shopItem`. That name is confusing in a class that also builds real `ShopItem` instances for the dialogs. I'll rename it `menuItem`. The `PERMISSION_TYPE` branch still sets `txtPermissionTypeValue` from the title and `licenseType` from the id, and every other event type is still ignored. I'll leave the `throws Exception` signature and the `@SuppressLint("CheckResult")` annotation as they are; they're outside this cleanup. Nothing outside this class appears to call the renamed private method, but I'll confirm that before finishing.

A test should pin down behaviour that must survive the rename. Tapping the permission-number row should open a dialog with a numeric keyboard. The name, family and company-name dialogs should keep their current default keyboard. A `MenuItem` of type `PERMISSION_TYPE` posted on the bus after the fragment starts should update both the label and `licenseType`. That last check also confirms the subscription is still made at the same point in setup.